The new-friends screen still relies on the old helper packages for its status bar setup, toasts, loading dialog and IM readiness check. Sibling screens such as team join, team detail and contacts are moving to the shared tools module and the roadtrip dialog and IM classes, so this screen blocks removal of the old packages. Please move it onto the same shared pieces while keeping its behaviour the same: a white status bar with light-mode icons that fits the title bar, a working back button, a non-cancelable loading dialog, and a toast instead of opening search while IM is not ready.

Today NewFriendsActivity imports StatusBarUtils and ToastUtil2 from app.module.base.utils, builds its loading dialog from AlertDialogHelper, and decides whether search may open by checking ImSession.getInstance() for null. It registers the back view with setBackView and looks views up with findView. Each of these is an old helper that sibling activities are already leaving. JoinTeamActivity, TeamDetailActivity and ContantsActivity now use com.module.tools.util.StatusBarUtil and ToastUtil, com.ixtabex.roadtrip.dialog.TipDialog and friends, and com.ixtabex.roadtrip.tool.im.ImManager. Until this screen moves as well, the old packages cannot go.

The simplest path is to follow the sibling activities exactly rather than add a local wrapper that keeps the old names. In initStatusBar I call StatusBarUtil.fitTitleBar, makeStatusBarTransparent, setStatusBarColor with R.color.white, and setAndroidNativeLightStatusBar with true. That is the same sequence JoinTeamActivity and ContantsActivity use, so all these screens look alike. The back button goes through registerSubView with find_view, as in the other activities. Toasts go through ToastUtil.show with the same Chinese message for the IM-not-ready case.

The loading dialog becomes a TipDialog. Its callback hookup is setCallback rather than setListener, and it still receives a LoadingDialogListener(this). The null guard in initLoadingDialog stays, so repeated calls still keep one dialog per activity, and setCancelable(false) is kept. Because the public loadingDialog field and the static getLoadingDialog accessor now carry the TipDialog type, LoadingDialogListener and any other helper that reaches the dialog through the activity probably need matching updates. Those call sites still need a look to confirm they only use methods TipDialog also has.

The IM guard on R.id.tv_right is the part I am least sure of. The old check treated a missing ImSession instance as "IM not ready". I am moving it to ImManager.isLoggedIn() compared against null. ContantsActivity instead checks ImManager.getInstance() for null, so before settling this I need to look at what isLoggedIn actually returns. If it returns a plain boolean, the null comparison will not compile. If it returns a Boolean that is never null, the guard will never fire and search would open before IM is ready. The intended behaviour is unchanged: when IM is not ready, show the toast and return without starting SearchFriendsActivity.

A test should cover the following:
- With IM not ready, tapping the right title action shows the toast and does not start SearchFriendsActivity.
- Once IM is ready, tapping it opens search.
- Calling initLoadingDialog twice leaves the same TipDialog instance, which is non-cancelable and wired to the listener.
- The status bar comes out white with light-mode icons.